Some rows never get their header or footer borders found. The three start-border searches (kinds 4, 1 and 2) pick a border by a different attribute than the end-border search uses. A start border whose header/footer type matches the one wanted can then be skipped, or the wrong one chosen. Start and end borders should be matched the same way, by header/footer type, so paired borders line up.

The start-border searches walk the row's property children. Each returns the first child tagged BORDER_START whose ElementProperties.getBorderKind value equals the wanted kind: 4, 1 or 2. Any later match of the same kind is ignored. findEndBorderKind4 and its siblings instead match on getLevelValue, and the comment above them says outright that they differ from the start searches. So a start and end border meant to bracket the same header or footer are keyed on two different attributes. When the border-kind attribute does not agree with the level value, the start search misses the border or returns a different one than its end partner. I could switch the end searches to getBorderKind instead. But the level value is the header/footer type, and that is what the rest of the section handling probably keys on, so I move the start searches onto getLevelValue. The "first match wins" rule stays as it is.

I will rewrite the end-search comment to say that both sides now use the same attribute. Other callers of getBorderKind may still rely on it, and they need a look. A test should build a row whose border-start property has a level value different from its border kind. It should assert that each start search returns the border with the matching level value and that this border pairs with the border found by the matching end search. With duplicate matches, the first one should still be returned.